The video-parse browser screen has two dialog-building spots whose local names are confusing. In the API picker, a MaterialAlertDialogBuilder is called `dialog`, the array of API names is `api_list`, and the click callback's parameters are `dialog1` and `id`. In the parse-success handler, another builder is called `dialog` and the built dialog is `mDialog`. Because a builder and a dialog share the same name, the code is hard to read and easy to misuse. The locals should be named for what they hold, matching the cleanup going on in the sibling video-parse activity. Behaviour must not change.

Right now the menu handler's branch for item id 1 builds a single-choice dialog of parse APIs. It creates a MaterialAlertDialogBuilder and stores it in `dialog`. It fills `api_list` with one string per entry in `FirstActivity.movies_api`. It attaches a positive-button lambda `(dialog1, id)` that casts `dialog1` to AlertDialog to read the checked list position. Then it creates `alertDialog` from the builder. The `onSuccess(ParsedVideoInfo)` callback does much the same. It builds `dialog` with neutral, negative and positive buttons, creates `mDialog`, sets its title and message, attaches a `VideoParseDialogListener` and shows it.

The problem is naming, not logic. The name `dialog` holds a builder, while the real dialogs are `dialog1`, `alertDialog` and `mDialog`. That mismatch makes the lambda's cast look odd. It also hides which object is the builder and which is the shown dialog. The `id` parameter of a DialogInterface click listener is really the clicked button, so `which` is the usual name for it.

I'll rename the builder to `builder` in both places and `api_list` to `apiNames`. I'll name the lambda parameters `dialogInterface` and `which`, since the lambda already casts that parameter to AlertDialog. In `onSuccess`, `mDialog` becomes `alertDialog` so both places read the same way. I could pull the shared dialog setup into a helper, but the two dialogs differ in buttons and content. A helper would also go past a pure rename, so I'm keeping this to local names only.

There are a few things to watch. The lambda's new parameter names must not shadow any local in scope, which is why I won't reuse `builder` there. In `onSuccess`, `this` refers to the anonymous callback object, and `VideoParseDialogListener` still receives it along with the renamed dialog. The `stringDecrypt` and `decryptString` calls and their arguments stay exactly as they are. Nothing outside these method bodies refers to these locals, so no other file depends on them. The related renames in `VideoParseActivity` are separate. No new test is required beyond checking that it compiles. If anything is tested, it should be that the API picker still opens with the first item checked and applies the selected API on confirm, and that the success dialog still shows the parsed message with its three buttons.